The reporting menu fragment handles repository results through its own method reference, and the other screens each use their own lambda. I want this fragment's menu results to go through the same shared result-observer path as the other fragments, so result dispatch is uniform across screens.

Right now ReportingMenuFragment observes viewModel.getMenu(menuIdentifier) with viewLifecycleOwner and passes ::onMenuResult straight in. The member onMenuResult takes an IRepositoryResult<List<IMenuItem>>. The sibling fragments (Dinners, UsefulLinks, SchoolDetails, Attendance, StudentDetails) are moving to a shared observer in the attendance package. Each one is built with the fragment and an integer key, and it reaches the fragment through a @JvmStatic companion entry point that takes the fragment and an IRepositoryResult<*>. To match that, I construct the observer with this and key 6, keep viewLifecycleOwner so updates stop when the view is destroyed, and add a companion onMenuResult that forwards to the member.

The shared observer hands over an IRepositoryResult<*>, while the existing member expects the List<IMenuItem> typing. So the companion casts before delegating. That cast is unchecked, and I'd probably rather not retype the member. Key 6 has to be unique among the keys the other fragments use (0, 2, 7, 8, 9) and has to match whatever case the observer dispatches on. That mapping still needs a look. A test should check that a Pending or Success posted to the menu LiveData reaches ReportingMenuFragment.onMenuResult and not another fragment's handler.